The handLoginOut.json endpoint logs out whichever user and tenant the caller names in the request parameters. Any caller can end someone else's login. The logout should act only on the caller's own logged-in session, and a caller with no session should get an error.

Right now handLoginOut takes userName and tenantCode straight from the query string and passes them to osLoginRepository.handLoginOut, along with browType and ServletMain.getAppName(). Nothing ties those values to the person making the request. The fix is to read the UserSession from the request with getUserSession and use its getUserName() and getTenantCode() in their place. If there is no session, the method returns an ERRORCODE HtmlJsonReBean with "未登录" and does not touch the repository.

I am keeping the userName and tenantCode parameters in the method signature. Removing them would not change the request mapping, but they stay anyway, and they are ignored. browType still comes from the request, since it only identifies the client type.

Tests should check three things. First, an anonymous request gets the error and the repository is never called. Second, a logged-in request that supplies a different userName or tenantCode still logs out only the session's own user and tenant. Third, a normal logout still returns the default success bean.